String helpers are split across several packages: a `StringUtil` under `strings`, another under `text`, a `TextUtil`, and a `Joiner`. Callers import whichever one happens to hold the method they need. This makes it hard to know where a helper lives. Consolidate onto one `common.StringUtil` that every caller uses.

Today this UDP transport factory imports `strings.StringUtil` and `text.TextUtil`. In the unreachable-device path it builds the `TTransportException` message with `TextUtil.join("Device :", remoteHostDeviceIp, " is not reacheable")`. Other classes pull `StringUtil` from either `strings` or `text`, and the config parser uses `strings.Joiner.join`. The duplication means the same helpers probably exist in more than one place, and imports drift between them. I point every caller at `common.StringUtil` rather than keep thin forwarding classes in the old packages. Forwarders would leave both import styles alive, which is the confusion this work is meant to end.

Here, the `TextUtil` import goes away and the throw uses `StringUtil.join` with the same three arguments. I still need to check that `common.StringUtil.join` has the varargs form that concatenates in order. The parser's call takes a `StringBuilder` plus a separator, so both overloads have to exist there. A test should pin the exact exception message for an unreachable device, including its existing spelling, so the switch cannot change the text.